The photo item's layout code is cluttered with casts that do nothing: float expressions are cast to float, and Math.round results are cast to int when they are already int. These make the drawing and menu-placement arithmetic harder to read and trigger redundant-cast warnings. The same pattern appears elsewhere in the codebase. I want these casts gone so the code reads plainly and the warnings disappear. Drawing position, scaling and menu placement must behave exactly as they do today.

In PhotoItem, the draw-position code computes drawX and drawY from getX(), getY(), getWidth2(), getHeight2() and drawWidth/drawHeight. Each result is wrapped in a (float) cast. The fit-to-bounds code assigns scale through (float)(1 / scale_width) or (float)(1 / scale_height). The menu code passes (int) Math.round(drawWidth) to setWidth and (int) Math.round(...) to top.

The neighbouring lines show these casts are redundant. menu.setHeight(Math.round(drawHeight)) already compiles without a cast. The left computation already passes an expression built from getX(), getWidth2() and drawWidth straight into Math.round and assigns it to an int. So these values are float, and Math.round(float) returns int. The top expression uses the same kinds of operands, so removing its cast matches left. For scale, 1 / scale_width is float division as long as scale_width is float, which is probably the case. I'll let the compiler confirm it. If either were double, dropping the cast would fail to compile rather than silently change behaviour.

I'm only removing the casts, not restructuring anything. The odd "(drawWidth + 0) / 2" form stays, because touching it goes beyond a no-op cleanup. The same redundant-cast removal goes into the other classes at the same time: ScanTask's JSONArray cast, the int cast in PlayerInfoCloseListener's log message, and ScrollBar's int cast on int arithmetic. ScrollBar's overflow note still applies unchanged. The check is that everything compiles cleanly. A rendering test should pin down that drawX, drawY, scale and the menu's left, top, width and height come out identical for both rotated and unrotated textures.